Text-to-speech playback in the chat stops whenever a flag, system, offline or package-count row leaves the window. That includes rows that are only scrolled out of view or recycled. Speech should keep going while the chat stays open and stop only when the screen is closing.

Right now each of these ChatRow subclasses overrides onDetachedFromWindow. After calling super, it checks whether ChatRowTextClickListener.currentPlayListener is set and isPlaying() is true. If both hold, it calls destory() and stopPlayUi() on the listener. A row detaches whenever the list scrolls it off screen or recycles it. So just scrolling past one of these row types cuts off speech that belongs to a completely different row. The intent is to stop playback from outliving the chat, not the row.

The smallest fix is to add activity.isFinishing() to the condition, using the activity field these rows already use. Then detaching during normal scrolling leaves playback alone, and detaching while the screen is being torn down still releases speech and resets the icon. The same edit has to go into ChatRowFlag, ChatRowSystem, ChatRowOffline and ChatRowPackageCount, and the comments should be updated to say "closing screen". I should also check whether any other row types copy this pattern.

One edge case I haven't settled: activity is probably non-null once a row is attached, but I need to confirm that. A test should cover two cases. First, scroll a playing chat so that these rows detach, and check that speech continues. Second, finish the activity mid-speech, and check that destory() and stopPlayUi() run.